In BookedJourneyCell, the field holding the separator view between the action buttons is misspelled as "devider". This makes the code harder to read and search. The field should be spelled "divider" everywhere it is used in the class, and the cell's behaviour and layout must stay exactly as they are.

The cell keeps a private final View named buttonDevider. The constructor assigns it by looking up R.id.booked_list_cell_bnt_devider, and hideButtons() sets it to GONE along with the delete, share and tbd buttons. The misspelling sits in the Java field name, so I rename it to buttonDivider at its declaration, its assignment and its use in hideButtons(). Because the field is private, nothing outside this class can refer to it, and those three places should be all of its uses here. I still check for reflection or other lookups by name, though that seems unlikely.

The layout ID carries the same misspelling. I am leaving R.id.booked_list_cell_bnt_devider alone, because renaming it means changing the layout XML and any other code that uses that ID, which is a bigger change. The ID already has "bnt" in place of "btn" too, so fixing resource names belongs in a separate cleanup. This is a pure rename. A compile check plus confirming that hideButtons() still hides the divider is enough.